Across the fragments, event-bus calls and request-id lookups are written with cryptic or inconsistent method names. In this fragment, posting the refresh toggle goes through a single-letter bus call, and sends take their id from a differently named getter than other screens use. This makes the code hard to read and keep consistent. We want one clear, uniform naming for posting events and for obtaining a request id.

In CreateActivityEventFragment, after a successful create or update, the code posts a ToggleHolder(true) to the bus through EventBus.a().e(...), which hides both the default-instance lookup and the post behind single letters. The send path calls connector.getRequestId() for both sendActivityEventAsync (update, which reuses event.id) and sendActivityEvent (create). Other fragments use getNextRequestId, getConnectorId or getId for the same purpose, plus a() and d() for register and unregister. I am moving everything to EventBus.getDefault().post/register/unregister and connector.nextRequestId(), which fits a value that is probably fresh on each call better than a "get" name does.

Here, all I need to do is rename the two posts and the two id calls. The ordering stays the same: in the update branch, getActivity().finish() still runs before the post. I still need to confirm that the connector and bus classes actually offer the new names, and that every other caller of the old names is updated. A test should check that a successful create and a successful update each post exactly one ToggleHolder(true) and send with an id from nextRequestId.